The subscription screen and the chapter catalog no longer line up with the book data repository. The view models expect a catalog call, a subscribed-chapter call and a batch-price call, and the repository does not offer all of them under those names. Where it does, it returns older domain types that the screens don't consume. Cached chapter ids also come back in a form that doesn't match how the catalog highlights rows. I want the repository to fulfil one shared contract that returns the app's book model types, so these screens build and show correct lock, highlight and price state.

Today `BookDataRepository.getCachedChapterIds` is a plain method that wraps `getDownloadedChapterIds(bookId)` in `RxStore.createFlowable` and passes the result through unchanged. The catalog adapter checks highlighting with `highlightedIds.contains(item.id.toString())`, so it needs a set of strings, not whatever numeric collection the download lookup returns. `getBatchSubscribeInfo` returns `Single<UsableDiamond>` and `getSubscriptionChapterIds` returns `Single<BookSubscription>`. There is no catalog call at all, yet `SubscribeViewModel` wants to zip a catalog with the subscription ids, and `ObserverCountFunction` wants the batch info as an `ObserverCount`.

I'll make the repository implement the shared interface. `getCachedChapterIds` will map each downloaded id to a string inside a `HashSet`, which also collapses any duplicates. `getCatalog` will reuse the existing `BookFetchCallable` path rather than go through `loadBookChapters`, so forceUpdate and caching behave as they already do elsewhere. It passes 1 as the second argument, and I'm not sure what that value selects, so it needs a look. The callable probably yields a `Single` typed loosely, so I flatMap it with an unchecked cast. A wrong element type would only show up at runtime, which a test should catch. The two return types move to `ObserverCount` and `SubscribeIds`, and the `toDomain` mappers have to produce those. Signed-out users, meaning id 0 or below, must still get an empty subscription from `BookSubscriptionModel().toDomain()` without any network call.

Callers also change. The view model and the observer-count function switch to the new names, and the adapter reads `id` instead of `chapterId`. Tests should pin down several things. The cached-ids flowable should emit string forms of the downloaded ids. `getCatalog` should emit a `List<BookChapter>` and honour forceUpdate. A signed-out user should get an empty `SubscribeIds` with no request. Batch info should map into an `ObserverCount` as the mapper defines.